The help screen test reads a view's background colour in two ways. A helper, barColour, takes a row and looks up its coloured bar. The key colours are read with a separate inline cast-and-read chain that repeats the same logic. Only the bar colour can be read through a named call. I want one shared way to read any view's background colour in this test, so comparisons between key and row colours stay consistent and readable.

At present barColour takes a row View, finds R.id.bar inside it, casts its background to GradientDrawable and returns getColor().getDefaultColor(). The loop that builds the key list over R.id.bar, R.id.linear5 and R.id.linear7 cannot use it, because those views are looked up on the activity directly rather than as a bar inside a row. So that loop repeats the whole cast chain inline. If one copy changes and the other doesn't, the key colours and row colours could be read differently, and the assertions comparing them would drift apart without anyone noticing.

My fix is to widen the helper so it takes the view whose background it reads, not a row to search. I'll call it colour, since it is no longer specific to the bar. Callers do their own findViewById. The key loop becomes colour(activity.findViewById(id)). The G00 check and the per-row loop pass g00.findViewById(R.id.bar) and row.findViewById(R.id.bar). I considered keeping barColour beside a second general helper, but that leaves two near-identical methods, and a wrapper earns little for two call sites. The helper still returns Integer, so assertEquals against key.get(0) and key.contains keep comparing boxed values as before. Behaviour is unchanged: the same views are read the same way, and the test should pass exactly as it did.